Opening a particular tunnel settings sub-page does not reliably land on it. A preference row that should open an IPsec sub-page, the web filter status screen's settings button, and the back handling all record "which page to show" differently. The tunnel settings screen then picks up only one of those records and often resets to the main IPsec or SSL page. I want one remembered page on the main session that every screen writes and the tunnel settings screen reads. Users should reach the sub-page they tapped and return to the page they left.

Today the tunnel settings state reads AlteRelAndroid.mainSession.lastFragment in both its phone and tablet layouts. If the remembered page is one of the IPsec sub-pages, it reopens that page for an IPsec profile, and the same goes for SSL sub-pages and SSL profiles. Anything else falls back to the default page for the profile type. The writers disagree about where to put the page. UiFragmentPreference sets targetFragmentType before dispatching TUNNEL_SETTINGS. MainEvents reads and clears activeFragment. Only the web filter status click writes lastFragment. So a preference row probably stores its target somewhere this state never looks, and the user ends up on the main page.

I am merging these into one session field, fragments, and pointing every reader and writer at it. Here that means the four reads in the phone and tablet branches, plus the comments that mention lastFragment, including the note on the self-transition for TUNNEL_SETTINGS, which rebuilds the page from whatever is remembered. I considered copying the value between the three fields at each dispatch, or passing the target with the event. Dispatch only takes the session, though, and keeping three fields in sync is exactly what is failing now. One field on the session is simpler.

Edge cases. MainEvents sets the field to null when it falls back to the profile screen, so isIpsecSettings and isSslSettings will see null. I still need to check that they return false for null rather than failing in a switch. A page left over from another profile type, such as WEBFILTER_SETTINGS under an IPsec profile, still has to fall back to the default IPsec page. The back path in MainEvents sets the field to TUNNEL_SETTINGS_IPSEC before returning TUNNEL_SETTINGS, and that has to keep working. Outside this file, the session class needs the single field, and the other writers need renaming. The removed fields should go, so that nothing is left writing to a field nobody reads.

A test should set the remembered page to an IPsec sub-page such as TUNNEL_SETTINGS_IPSEC_XAUTH with an IPsec profile selected, dispatch TUNNEL_SETTINGS, and check that the phone fragment, or on tablets the right fragment, is that sub-page. It should repeat this for an SSL sub-page with an SSL profile. It should then check the fallback cases: WEBFILTER_SETTINGS under an IPsec profile, an IPsec page under an SSL profile, and null, where each should give the default page. Finally, it should check that dispatching TUNNEL_SETTINGS while already in that state rebuilds the same remembered sub-page.